The jobs test suite never checks that an nStateIndicator with scripting enabled lets its data-change script pick the displayed state. If the script's return value were ignored and the raw tag value used, nothing would catch it. I want a test that drives an indicator from the example tag Example.Locked and uses a script that inverts the value. The test should then wait for the colour the script's state selects. The suite also builds its frame with the comm manager and HMIInitializer by hand, inline in one test. A second test needing the same setup should not copy that block.

Today, errorRepliesAreShownAndTheBeansReturnToTheServersValue builds its window inline inside a Gui.onEDT lambda. It creates a JFrame and a panel, then adds an HMICommManagerImpl named "opcComm" whose model is "Example:EX". It adds the iToggle, text and bits beans, packs and shows the frame, and starts the HMI through HMIInitializer with 6 and an empty argument array. The new test needs exactly that setup with a different bean, so I will pull it into a static helper that takes a varargs list of components, adds them after the comm manager, and returns the frame. The existing test then becomes a single call with toggle, text and bits. Their order and the manager setup stay as they are, so that test should behave as before. I drop the "locked" frame title in favour of a generic one. Nothing asserts on it, as far as I can tell.

The new test configures an nStateIndicator with two states, "0:#00FF00" and "1:#FF0000". It enables scripting, and its data-change script returns '0' when opcHash.get('self') stringifies to '1', and '1' otherwise. It is bound to opcComm.EX with full path Example.Locked. The test waits up to 10000 ms for the background to equal Color.GREEN, and disposes the frame on the EDT.

Green should mean that Example.Locked reads as 1 and the script inverted it to state 0. I am inferring that from the error-reply test, which expects the toggle to settle unselected, so the example server's value for Locked probably needs a look. If the value there is not 1, the inverted state is red and the expectation must flip. Wrapping the tag value in String() keeps the comparison working whether the bridge hands the script a number or a string. Returning strings matches the state keys in the model.

What this pins down is that the script's return value, not the raw tag value, selects the state. The test also depends on "#00FF00" decoding to exactly Color.GREEN, and I believe it does. Polling with Gui.waitFor rather than asserting once allows for the asynchronous first read after startHMI. Disposing the frame keeps later tests from seeing a lingering window or live comm manager.